When I copy a setup that is currently selected and give the copy a new name, the editor closes and reopens on the copy. Afterward the copy should be the selected setup. Today the original ends up selected again once the old editor goes away. That is wrong, because the user expects to keep working with the new copy.

In SaveSetupClickListener, the copy path inserts newSetup into a writable database and closes it. It then calls activity.finish(), so a new editor opens on the copy. The old editor still saves its setup as it closes. Its edit_setup_select_check box is still ticked, so that save probably marks the original as selected again and takes selection away from the copy. The new id is read after the insert, so the copy is selected at first, and then the original's save clobbers it.

The simplest fix is to untick the select checkbox on the old editor right after the insert and before finish(). The closing save then writes the original as unselected. That is cheaper than changing how pause-time saving works or tracking a flag on the activity. The test should start with a selected bike, copy it, and drive the old controller through pause() so the closing save actually runs. After that, Setup.findSelected should return the copy.